The paster-management fragment still calls the sticker view model, the draggable adapter and the drag listener through single-letter methods such as l(), i(), a(), b(), d() and g(). Those calls no longer line up with the named methods the view model and the list library offer, and the adapter and the paster-manage activity now use the named forms. The fragment should load the user's pasters, react to drags and deletes, and save the sort order through the readable API. Its behaviour should not change, so the code can be followed and kept in step with the rest.

Today the fragment does its work through unclear one-letter calls. In onViewCreated it starts loading with viewModel.l(). observeViewModel subscribes to viewModel.i(), k() and j(). The delete handler walks adapter.d() and removes a row with adapter.g(i). The drag handle is wired with adapter.a(itemTouchHelper, R.id.iv_drag, true), the list is replaced with adapter.a(list), and the order goes out through viewModel.a(selectedIds). Even the comment on pendingRefresh names "drag callback b". Nobody can tell from these lines what each call does. The view model now offers named accessors, and the adapter and PasterManageActivity already override and call the named library methods, so this fragment no longer matches the code around it.

The work is a one-to-one mapping. Getting each pairing right matters more than anything else. The view model exposes loadUserPasters, getUserPasterData, getUpdateSuccessData, getUpdateFailData and updatePasterOrder. I match each one to the old call by what its observer does. i() feeds a UserPasterBean into the adapter, so it becomes getUserPasterData. k() shows "修改成功" and releases the SDK, so it becomes getUpdateSuccessData. j() shows "修改失败", so it becomes getUpdateFailData. On the adapter, d() becomes getData(), g(i) becomes remove(i), the list-taking a() becomes setNewData, and the three-argument a() that takes the touch helper and view id becomes enableDragItem.

The drag listener needs the most care, because two of its old methods were both named a and differed only by parameter list. The two-argument a(ViewHolder, int) is the start callback, so it becomes onItemDragStart. b(ViewHolder, int) is the end callback, the one that sets pendingRefresh, so it becomes onItemDragEnd. The four-argument a(source, from, target, to) becomes onItemDragMoving. PasterManageActivity uses the same mapping: its two-argument a becomes onItemDragStart and its b, which sets orderChanged, becomes onItemDragEnd. That confirms the assignment. If I swapped start and end, pendingRefresh would be set when a drag begins rather than when it finishes. I also update the pendingRefresh comment to name onItemDragEnd in place of "b".

I could instead add thin wrappers in the fragment that keep the short names and forward to the real ones. That would keep two vocabularies alive and the code would read no better. The adapter and activity already call the library's names directly, so the fragment should do the same.

Nothing else in the fragment should move. The observer still ignores null or empty results and keeps the current rows. The delete loop still removes only the first row with a matching id and then returns. saveSortOrder still clears selectedIds, parses each id with Integer.parseInt in adapter order and sends the list. A non-numeric id still throws NumberFormatException and nothing is sent, just as it does today. Any other callers of the old view-model letters elsewhere probably need the same treatment, and I still need to check for them.

A test should pin down the behaviour the mapping could break. Ending a drag, and only ending it, should set pendingRefresh. Starting or moving should not. Deleting should remove exactly one matching row. After a reorder, saveSortOrder should send ids in the adapter's current order. A null or empty UserPasterBean should leave the adapter's data untouched, and a non-empty one should replace it. The success and failure LiveData should each trigger their own toast. A compile against the named listener and adapter methods will catch any signature I get wrong.